In AlarmListFragment, the local holding the tinted alarm icon is called `drawable1`. The name says nothing about what it holds, so the skin-tinting block is harder to read. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The theming code in AlarmListFragment loads the `devicemanage_alarmsetting_001_an` drawable into `alarmIcon`. It tints it with `ThemeColors.borderColor` through `SkinStrings.tintDrawable` and stores the result in `drawable1`. If both `iconView` and that result are non-null, it sets the result as the image. Right after that, the no-alarm text colour is set. The name `drawable1` suggests one of several numbered drawables, but there is only one, and readers have to trace the call to learn it is the tinted icon. I'll rename it `tintedIcon`, which pairs naturally with `alarmIcon`.

This is a purely local rename inside one block. The null checks, the tint colour and the call order stay as they are, so runtime behaviour does not change. Since the variable is local, no other code refers to it, and nothing else needs updating. A compile and a quick look at the alarm list under a skin is enough; no new test is needed.